The restart lambdas in app.delivery, OverlayHeaderBlock among them, are typed against project-local Lambda2 and UnitValue. Callers and the Compose runtime expect Kotlin's standard function and Unit types. These classes should implement and return the standard Kotlin types so they interoperate without adapters.

Right now OverlayHeaderBlock implements the in-package Lambda2 interface. Its invoke body casts the first argument to ComposerHandle and the second to Integer, and keeps the outcome in a local typed as UnitValue. Sibling classes such as DragHandleBlock, TopUpButtonContent, QrCodeContent, ResultProvider6 and ItemContentFactory follow the same pattern with Lambda0, Lambda1 and Lambda2. The underlying need is that these objects are passed where Kotlin function types are expected, and the local wrappers do not match them. I am switching the whole package to kotlin.jvm.functions.Function2, Function0 and Function1, and to kotlin.Unit, rather than bridging each one with an adapter.

For this file I import kotlin.Unit and Function2, change the implements clause, and retype the result local. The counter and index arithmetic and the parity branches stay as they are. The restart helpers these classes call probably need to return Unit too, and that still needs a look. A test should check that an OverlayHeaderBlock instance is a Function2 and that invoking it returns Unit.